The presenters are built on the old RxPresenter from cc.cloudist.base.mvp.presenter.rx, with its registerCached/register and execute calls. The loaders and actions implement RxJava interfaces under short, unclear names such as rx.c.f, rx.j and rx.c.c_2, with methods named a. We want to move the app onto the RxPresenter in cc.cloudist.lib.mvp.core.presenter and the standard RxJava names (Func0, Observable, Action2, call). Department, organization, member and contact search must keep working exactly as they do today.

SelectDepartmentPresenter registers three requests in onCreate with registerCached: 1000 loads the department tree, 1001 emits the chosen department, and 1002 loads that department's users. setSelectedDepartment sets selectedDepartment and departmentId first, because the loaders for 1001 and 1002 read those fields when they run. It then executes 1001 and 1002, or executes 1000 when the target is null. The same pattern appears in SelectOrganizationPresenter, in SelectMemberPresenter (which uses register), and in SearchContactsPresenter.

The new library names these operations differently. Registration is restartable(id, loader, success, error), and triggering a request is start(id). So I keep the ids, the loaders and the actions the same, and only switch the base class import and the call names. I also update the comment so it refers to start. I map both register and registerCached to restartable. Whether restartable caches and replays results the way registerCached did is something I still need to check in the library. It matters on view reattach, because a second start while a request is in flight could behave differently.

The supporting classes must change at the same time. The loaders become Func0 returning Observable, and SelectedDepartmentLoader emits with Observable.just. The success actions become Action2 with call. A new BasePresenter extends the new RxPresenter for SearchContactsPresenter. A test should check three things. Choosing a department triggers 1001 before 1002 and uses the stored id. A null target loads the full tree. The search chain 1002→1003→1004 still follows.